The first tab of the personal screen shows the packs the user has played recently. It backs onto RecentPacksViewModel and uses the recent-play item bindings. The fragment class behind it is still named after a pad grid, though, and so is its span-size helper. That name is misleading to anyone reading the DI graph, the tab adapter, the item bindings or the instrumented tests. The fragment should be renamed so its name says what it shows: recent packs. Behaviour, injection and layout must stay exactly as they are.

Today the first tab of PersonalFragment's pager builds a PadGridFragment. That fragment injects a RecentPacksViewModel, lays its items out in a two-column GridLayoutManager through PadSpanSizeLookup, and acts as the LocalPackHost that RecentPlayItemBinding casts to. From there it calls playItem or openPack. Nothing about it is a pad grid; it lists recently played packs. The name is simply stale, and it leads readers to confuse this fragment with PadFragment.

I rename the class to RecentPacksFragment and the span-size helper to RecentPacksSpanSizeLookup. I keep this a pure rename. In the generated-style component I only retype the references. That covers the import, the members-injection method that sets androidInjector, advertisementManager and viewModelFactory, the map entries keyed by the fragment class in both the main and personal subcomponents, and the two factory create methods. I deliberately leave PadGridFragmentSubcomponent, its Factory, PadGridFragmentSubcomponentFactory and PadGridFragmentSubcomponentImpl under their current names. Renaming the DI types as well would spread the change across module bindings I'd still need to check, and the interface can just be retyped to AndroidInjector<RecentPacksFragment>. A follow-up can rename those if wanted.

The injector map is the edge that matters. DispatchingAndroidInjector looks factories up by the runtime class, so every map key has to use the new class. If one key kept the old class while PersonalFragment instantiated the new one, the build would fail, because the key is a Class literal of a class that no longer exists. Both the MainFragmentProviderC and PersonalFragmentProviderC entries must therefore switch together. The unchecked cast in RecentPlayItemBinding is sensitive in the same way. It still casts the host, and any other host type throws ClassCastException, so it must be updated in step, along with its doc comment. The remaining touch points are PersonalFragment's pager adapter, the import and cast sites, the comment in ProjectsFragment that refers to the fragment, and RecordMixTest.

For verification, RecordMixTest already finds the fragment by class and reaches viewModel.packRepository.userPackDao to seed recent plays. With the class reference updated, it should confirm that the tab still resolves, gets injected with a viewModel, and lists the seeded packs. A grep for the old fragment name outside the subcomponent type names should come back empty.